ApiCreatingCollector implements and wraps a collector type, h_2 from the YR package, whose name says nothing about what it is. That makes the class hard to read and ties it to an opaque dependency. It should be typed against the standard coroutines flow collector, like the neighbouring collectors being cleaned up.

ApiCreatingCollector takes a downstream h_2<Any?> and itself implements h_2<Any?>, overriding the suspend emit(value: Any?). By its shape, and since other classes in this cleanup swap h_2 for FlowCollector in the same positions, h_2 is probably kotlinx.coroutines.flow.FlowCollector under an unclear name. I want the import, the constructor parameter type and the supertype to use FlowCollector<Any?> directly. I am not adding an adapter or typealias, because that would keep the opaque name alive. The emit body, which tries the cached API first and builds a new one when the base URL changed, stays as it is.

Other code calls into this collector, so any caller that passes or expects h_2 needs a look to confirm it now works with FlowCollector. The likely cases are whoever collects a flow into ApiCreatingCollector and whoever supplies its downstream. A test should pin down that emitting through ApiCreatingCollector still reaches the downstream collector. It should also check that the cached API is reused while the base URL stays the same and rebuilt when it changes.